The view-lookup code in fragments, activities and adapters still wraps findViewById in explicit casts, for example (ExpandListView) assigned to a ListView. These casts are redundant and produce lint noise. The goal is cleaner, type-inferred lookups with no change in behaviour.

In BusRouteFragment the list is fetched with an explicit cast to ExpandListView and then stored in a ListView variable. Only ListView methods are used on it afterwards: setAdapter and setOnItemClickListener. The cast does no work beyond a runtime check. Because findViewById is generic, probably in the current SDK and AppCompat, the target type can be inferred from the variable. The same pattern appears in OysterTopupLocationsActivityV2 and the journey planner activities, so I'll clean it up across the codebase in one pass.

I'm dropping the cast rather than changing the variable's type to ExpandListView, because nothing needs the subclass. The one behaviour difference is that a mismatched layout would no longer fail at the cast. It would fail only if the inflated view isn't a ListView at all. A check that the fragment still inflates and lists stops is enough. Inline casts used in chained calls, such as in setupViews, may stay as they are.